Several handlers label their section comments "1." and "2." as though they were numbered steps. In BlazeOrbitHandler the numbers even run across two separate event handlers. Strip the numbering so each comment reads as a plain label that stays correct when code is reordered, and keep the style consistent across the mod.

In BlazeOrbitHandler, the comment above onEntityJoin begins with "1." and the one above onBlazeTick begins with "2.". These are independent @SubscribeEvent handlers, so there is no sequence between them. The numbers suggest an ordering that doesn't exist, and they go stale whenever a handler is moved or a new one is added. The same numbered pattern appears in GhastChargeHandler ("Calculate the position of the Mouth", "Spawn Particles") and ExplosiveVfxHandler ("Smoke", "Fire Count"), so I'm fixing them together to keep a single style.

I could renumber instead, but numbers only help when the order really matters, and here the descriptive text already says what each block does. So I'm dropping only the "1. " and "2. " prefixes and keeping the rest of each comment word for word. This is comment-only with no behavior change. The one thing to confirm is that the project still compiles.